The audio sink's format-support check is still called through the unclear one-letter name `h`. That makes the test and the MP2 renderer's capability logic hard to read. It should be reachable by a descriptive name, so the PCM-only sink behaviour with ffmpeg is obvious where it is checked.

Today the test casts `player.audioSink` to `o1.a0_2`. It then asserts that `sink.h(...)` accepts a PCM format built by `h1.k0_2.C(2, 2, 48000)` and rejects one with sample MIME type "audio/ac3". `Mp2AudioRenderer.supportsFormatInternal` uses the same `audioSink.h(pcmFormat)` call to pick between 4 and 1, and its doc comment refers to `audioSink.h`. The name says nothing about the method returning whether the sink can play a format. I am renaming the sink method to `supportsFormat`. I prefer that to wrapping `h` in a helper, so there are not two names for one check.

The rename has to reach every caller: this test, the renderer call and its KDoc, and probably other sink users that still need a look. Behaviour stays the same. The test should keep pinning down that the sink accepts the 2-channel, 48000 Hz PCM format and rejects AC-3 when ffmpeg is enabled.